The instrument tuner page opens for guitar, ukulele, bass or twelve-tone equal temperament. It shows the right title and the right bottom string panel, but that panel is not wired to any tuning logic. Tapping a string does not play its reference tone, does not select it, and shows no pitch reading against the target. The page should behave like a working tuner for whichever instrument was chosen. Opening it from the language/instrument selector should also go through the app's current navigation entry point, so the page actually launches.

Right now initView switches on the shared companion `language` value. It sets the title text and makes one of ukBottomLayout, bsBottomLayout, shieriBottomLayout or guitarBottomLayout visible, and that is all it does. The bottom layouts never receive anything that drives playback, selection or readouts, so they are inert. The cause is simply that nothing connects them to the tuner state. setLanguage also still calls Router.with(context).startFragment. I believe that call is out of step with the Router API the rest of the project now uses, Router.getInstance(context).navigate, so I'll switch to that.

I'll inject the existing Tab1Vm through Koin's `by viewModel` on the fragment and hand it to the visible layout inside each branch, using the layout's setViewModel. I'm reusing Tab1Vm instead of writing a new view model because it probably already holds the tone and reading logic the other tab relies on. That is worth checking. I'll bind only the one visible layout and leave the hidden ones unbound. With an unknown or empty code, no branch matches, nothing is bound, and no panel shows. That should stay true.

Tests should open the page for each code and check two things: the correct title, and exactly one matching bottom layout visible. An empty code should show none. Tapping a bass string should play that string's sound resource and mark only it as selected. It should also show its target frequency, and the readout should say too low, too high or perfect against that target. The other layouts should play only the string that was tapped.